The inverse-set path on StartServiceProcessResponseImpl keeps a null serviceURL as null. The normal setter path stores "" instead, so a response that arrives through the inverse path can hold a null string the rest of the code doesn't expect. A null serviceURL written this way should end up as "".

Today the inverse setter for property id 2, "serviceURL", just casts newValue to String and stores it, so a null stays null. Its comment says this outright: null checks, proxy checks and listener calls are skipped, a null pid or port fails on unboxing, and a null serviceURL is kept as null rather than becoming "". Callers that read serviceURL probably assume it is never null, the same way they do for string fields that come in through the normal setter. I want only the null-to-"" mapping for the string case. Proxy checks and listener calls stay out, since this path is meant to be a raw field write. The same fix goes to the other String cases in the related inverse setters, such as name, description and userId.

pid and port I leave alone, so a null there still fails on unboxing. I only rewrite the comment so it says a null serviceURL is stored as "". A test should call the inverse set for "serviceURL" with null and check that the getter returns "". A non-null value should come back unchanged, and the test should confirm no change event fires. It can also pin down that a null pid still throws.